The player height from RealPlayLayoutCalculator comes out too short whenever the screen width isn't a multiple of 16. A 1080 px screen gets 603 instead of 607, or 1206 instead of 1215 while playing. This leaves a visible gap or mismatch against the intended 16:9 area, so the height should track the true ratio.

Right now calculateLayout divides screenWidthPx by 16 before multiplying by 9, or by 18 when isPlaying. Integer division truncates at that first step, so any width not divisible by 16 loses its remainder, and the multiplication then amplifies the loss. For 1080 the quotient is 67 rather than 67.5, which gives 603 and 1206. Multiplying first and dividing by 16 last keeps the remainder until the final step, yielding 607 and 1215. I could switch to floating point and round, but that changes the rounding mode and adds a float conversion. Reordering keeps the existing floor behaviour and changes only where truncation happens. Overflow is not a concern, because widths times 18 stay far below int range.

The branch for a non-positive width, which returns zero height plus a ratio string, stays as it is. The comment above the return needs rewording to match. A test should pin 1080 to 607 and 1215, and should check that a multiple of 16 gives the same values as before.